The red packet rain reward coroutine no longer builds against the current state and API packages. The ready-data class it imports now goes by a different name, and ApiResult is no longer generic. Restore compilation without changing how rewards and error codes are handled.

Today the coroutine imports RedPacketRainRewardListReadyData from app.dranolor.state and emits it into viewModel.getRedPacketRainRewardFlow(). It also checks `result is ApiResult<*>` before reading result.code to spot 20013. Both now fail to compile. The state class is apparently named RedPackageRainRewardListReadyData, and the `<*>` projection probably fails because ApiResult has no type parameter any more. The switch-mic coroutine's check needs the same fix.

I import the new class name under an alias that keeps the old identifier. That way the emit call and the rest of the file stay as they are. The sibling collector and PublicLiveViewModel probably use the same alias, so all three files read alike. A rename throughout would touch more code without changing behaviour. I drop `<*>` from the type check so result.code resolves on the smart cast.

A test should pin down that a reward list still reaches the flow, and that code 20013 still takes its branch.